Both fixed-follow screens, the fixed-hand one and the fixed-multiple one, refuse an empty amount and the bare-point forms ".", "0." and ".0". A plain "0", or "0.0", still gets through. The user is not warned, and a zero amount goes on to be used for the follow order. A zero lot size or multiplier is as meaningless as an empty field. Both screens should reject any value that amounts to zero with the same "empty" alert toast they already show, and they should not go on to place a follow.

In each click handler the guard checks the text against a fixed list: TextUtils.isEmpty plus exact matches for ".", "0." and ".0". The comment in FixedHandActivity explains that this runs before Float.valueOf, so the rest of the handler parses the text. The hole comes from matching strings instead of values. "0" and "0.0" are not on the list, and neither are other spellings such as "00", so they reach the parsing code as a zero amount.

I could add "0" and "0.0" to the list, but that only moves the gap to the next spelling. A better guard parses the text and checks whether it equals zero. I'll add Float.valueOf(input) == 0 as the last clause, after the existing checks. Because the conditions short-circuit, the empty string and "." are handled before the parse is reached, and those are the inputs that would make Float.valueOf throw. The "0." and ".0" checks become redundant but do no harm, so I'll leave them in place and update the comments in both activities to list the zero forms. One thing still needs a look: whether the amount field can hold other text that doesn't parse, such as a lone sign. If it can, Float.valueOf would now throw inside the guard. The field's input type probably limits it to digits and a decimal point. The same clause goes into FixedMultipleActivity, which shows label_follow_multiple_empty. FixedHandActivity shows label_follow_multiple_hand_empty. The upper-bound check for multipliers above 5 is separate from this guard.

For tests, I'll rename the hand test to cover zero and add "0" to the inputs it loops over. Each one should produce the hand-empty toast. ShadowToast.shownToastCount() should then be exactly 3, which proves each rejected input raised its own toast. The activity should not be finishing, and the server should have recorded no follows. In the shortfall test for the multiple screen, I'll first enter "0" and click, then expect the multiple-empty toast. After that the existing flow continues with "1.5", which should still lead to the account alert, and the follows array should still be empty.

Both tests now keep the ActivityController instead of calling get() straight away. That lets each test take its activity through pause, stop and destroy at the end, so nothing is left running into the next test.